When several requests overlap, a response or error for one request dismisses whatever progress dialog RequestHelper currently holds. That can close the wrong request's spinner and leave its own stuck on screen. Each listener should dismiss the dialog that was shown for its own request.

Right now VolleyErrorLogger reads the static RequestHelper.progressDialog at the moment onErrorResponse runs. If a second request has started in the meantime, that static field points to the newer dialog. The error callback then closes that newer dialog, and the one belonging to the failed request stays open. The root cause is that the static field is read late, when the callback runs.

I capture the dialog in a final Dialog field when the listener is created, and I dismiss that field instead of the static one. This probably relies on RequestHelper setting progressDialog before it builds the listeners; I still need to check that order in RequestHelper. I prefer this to passing the dialog through the constructor because every caller keeps working unchanged. I apply the same change to ErrorResponseListener, DismissErrorListener, StringResponseListener, DismissingStringListener and JsonResponseListener. The field is still null when no dialog was shown, so dismissOnError must stay false in that case. A test should start two overlapping requests, fail the first, and check that only the first dialog closes.